The map screen's fragment reaches the map, view lookups and reactive streams through members with unclear short names (such as ve.d0_2.r, bf.b_2, map.a.S and zk.a_2) instead of the public Google Maps, AndroidX and RxJava APIs. Several call sites also no longer match their collaborators, which have moved to new names and signatures: the message dialog, the places lookup state, the permission manager, the base fragment's screen name and the child-attach hook. The fragment should build and behave as before on the public APIs, so that it can be read, tested and maintained.

Today MapFragment holds the map as an opaque bf.b_2 and calls it through one-letter members. It moves the camera through a factory pulled from rg.b_2.v. Padding, the my-location layer and the UI settings are all reached through map.a. Every view in onViewCreated is found through ve.d0_2.r. The camera-idle stream is a zk.a_2 with debounce, observeOn and subscribe hidden behind c, e and f. None of this says what it does, and it ties the fragment to internals that the rest of the project is moving away from. BranchDetailSheet and AddressSearchFragment are already switching to ViewBindings, BottomSheetBehavior.from and plain Single/Schedulers, so this fragment should follow.

The fix is a direct translation to the named APIs, keeping the surrounding try/catch blocks that wrap RemoteException in RuntimeRemoteException so that callers are unaffected. The map becomes GoogleMap. Camera moves use CameraUpdateFactory.newLatLng plus map.moveCamera. Padding becomes setPadding(0, footerHeight, 0, bottomHeight), in both updateMapPadding and the callback that reads fragment.binding. The location logic reads and enables isMyLocationEnabled and turns off isMyLocationButtonEnabled when it is on. The target distance uses SphericalUtil.computeDistanceBetween against the same 1.0 threshold. The camera listeners go through setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnCameraMoveListener, and the map-loaded callback goes through setOnMapLoadedCallback. The idle stream becomes a PublishSubject, debounced 300 ms and observed on AndroidSchedulers.mainThread. I am choosing not to write thin wrappers around the old members, because that would keep the unclear calls alive at one more layer.

The child-attach branch for the map fragment currently checks for the main thread by hand, then either posts the callback to an existing delegate or queues it. SupportMapFragment.getMapAsync already does exactly that, so an OnMapReadyCallback that forwards to onMapReady replaces the whole block. The hook itself becomes onAttachFragment, and fragment.u and the manual list add go away.

Several collaborators have new names that this file must use. The dialog import becomes MessageDialogFragment, aliased to MessageDialog so the call site still reads the same, and its argument changes from msg to content. placeSdk.lookupStateLiveData becomes lookupState, handled by GeocodeResultHandler. getViewModel() and getDisposables().c become viewModel and disposables.add. getScreenName becomes an overriding screenName property, probably because BaseFragment now declares it that way; that still needs a check. ChooseRequestQrOptionDialog's saveListener becomes abaKhqrListener. Permission handling moves from PermissionManager.request with PermissionResultHandler to checkPermission with PermissionCheckConfigurator, and KnownLocationAction and UnknownLocationAction become MyLocationRequester and DeviceLocationRequester. Helpers elsewhere also expect a few entry points on this fragment: createSaveQrSizeDialog and qrDialog, both returning sizeOptionDialog; onDeviceCurrentLocationRequested, which simply calls onLocationReceived; and a companion moveCamera(host, target). I add those as plain delegations so there is no second code path. MainContainerBinding gains alias fields (addressContainer, imgMarker, buttonContainer) that point at the existing views, which keeps the map screens' names working.

Edge cases: the missing-view checks must still throw NullPointerException with the resource name, including the mapContainer check that only tests for presence. ViewBindings.findChildViewById returns a View, so each result is cast to its concrete type and the cast must stay nullable. The padding change assumes setPadding's left and right are zero, so I want to compare the result on a device against the current insets.

Tests should pin down several things: that attaching a SupportMapFragment leads to onMapReady with the same GoogleMap; that moveCamera, both the member and the companion form, moves the camera to the given LatLng; that a burst of camera-idle emissions within 300 ms reaches LatLngResolver once, on the main thread; that the footer icon flips when the computed distance is above 1.0; that an invalid location shows the message dialog; and that a layout lacking any required id fails with the "Missing required view with ID" message.